The route share header view bindings look up their views with hard-coded numeric resource IDs such as 2131296666. Only the parent view uses a symbolic R.id reference. Raw numbers are unreadable and silently point at the wrong view, or at nothing, whenever resource IDs are renumbered. The bindings should refer to named R.id resources so they stay correct across builds.

In RouteShareHeaderModel$ViewHolder_ViewBinding, imageAvatar, imageBg, textNickName and imageHeader are found through Utils.findRequiredViewAsType with literal integers. Only parent already uses R.id.parent from the imported R class. Those literals are only valid for one particular resource table, so any change to the layouts can shift them. At bind time that means a required view throws, or a view of the wrong type is cast. The fix is to swap each number for its named ID: R.id.image_avatar, R.id.image_bg, R.id.text_nick_name and R.id.image_header_2.

The same numbers show up in the model's @BindView annotations, its getLayoutRes, the findViewById calls on the inflated copy, and a dimension lookup. They also appear in StyleRouteShareHeaderModel and its binding, so all of those have to move to the same names together. Otherwise the binding and the annotations could disagree. The header ID in particular has to map to image_header_2, not to some other header ID.

A test should inflate both layouts, bind the ViewHolders without an exception, and confirm that each field is non-null and of the expected type.